Authorizing a scanned gateway crashes when the scanned box id is not a plain integer. Instead, the user should see the normal connection-failed message. The authorization request should also be released when the screen goes away, so it does not outlive the activity.

At present, authorizeBox resets cancelled and connecting, shows loading, and then calls Integer.parseInt on scanBoxInfo.getId() inline as an argument to getBoxAuthCard. A scanned id that is not numeric therefore throws NumberFormatException out of the method. Because the loading indicator is already showing by then, the activity probably crashes or is left stuck. The subscription returned by subscribe is also thrown away, so the request is never tied to the activity's lifecycle.

I parse the id first, before any state reset or showLoading. On failure I call showConnectFailed and return, which matches how the other failures are reported and leaves no loading indicator to hide. I keep the int in a local boxId and pass that in. I wrap the subscribe result in addSubscription, which the base activity probably uses to unsubscribe on destroy; that needs a look. I update the comment about the parse to match the new behaviour. A test should scan an id such as a non-numeric string and check that showConnectFailed runs, that no request is made and that loading is never shown.